The phone-screen tests cover answering an incoming call but nothing checks what happens when the user declines one. Rejecting an incoming call should end it for the caller and close the in-call screen. We need a regression test that pins this down.

The existing tests in PhoneScreenJobsTest drive a fake IM service. The test harness signs in a second user, places a call to the logged-in user with callFrom, and waits for InCallActivity to come up. The answer path is tested, with mute, speaker and hang-up. The reject button, btn_audio_in_call_reject, is not exercised at all. A bug there could leave the caller ringing, or leave the screen stuck open, and nothing would notice. I only need a new test. The app code stays as it is unless the test exposes a failure.

The test clicks reject, lets the driver run for a while so the signalling goes through, and then checks two things. First, the fake server's record for that call id reads "DISCONNECTED", so the caller side sees the call end. Second, the activity is finishing or already destroyed. I check both states because which one holds after the driver runs probably depends on timing.